When I zoom in third-person view, the camera stays at vanilla's fixed distance behind the player. I want it to pull outward while zoomed, up to a configurable distance, so the wider view is actually usable. The other camera modes should keep vanilla's behaviour.

Today CameraMixin only touches FOV. It overrides the value from Camera#calculateFov with ZoomController.applyToFov and optionally scales the hand FOV. Nothing affects how far the third-person camera sits from the player. Vanilla passes that distance into getMaxZoom as a float argument, and the method then probably ray-traces toward it so walls still clip the camera. That makes the argument the right place to intervene. Rather than injecting at the return and replacing the result, I'll modify the incoming distance at HEAD with @ModifyVariable and argsOnly. Vanilla's collision shortening then still applies to the larger distance, and the camera won't go through terrain.

The decision itself belongs in ThirdPersonZoomConfig.get().desiredDistance(distance). It has to return the vanilla distance unchanged when not zoomed, when the feature is off, or when the camera mode shouldn't extend. A test should check that desiredDistance passes through the input in those cases and returns a larger value only while zoomed. The config class and its settings are new and still need writing. How getMaxZoom is reached in each camera mode also still needs a look.